The desktop launcher test that moves from one level to the next waits a fixed two seconds after the new level appears. That test is both slow and flaky, since the sleep says nothing about whether the level finished loading or rendered frames. The test should wait on real progress instead. It must prove that the loaded level runs its first frames without failing.

Right now the scenario picks level 2 and waits until the current canvas is a GameplayView, the map exists, and the current level index is 1. Then it sleeps 2000 ms and returns 0. The sleep assumes the level has loaded and drawn by then. A slow machine can pass before the level is loaded. A fast machine wastes time. What I actually want to catch is the loaded level's first frames, where a camera update could fail on a camera left over from the previous level.

So I'll add GameplayView's loadingComplete to the existing wait condition. After that I'll record Gdx.graphics.getFrameId() and wait until more than 60 further frames have passed. That ties the check to frames actually rendered, not to wall-clock time. If the frames never advance, for example because rendering stalls or crashes, waitFor fails and the test returns 7, the same code as the load wait. The test should pin down that the level loads and that it then keeps rendering.